The file-list adapter's thumbnail and properties-dialog code calls Glide, Picasso and the bitmap helper through methods and constants with unclear short names, such as `.c()`, `.U(...)`, `DiskCacheStrategy.d_5`, `imageRequest.i(...)` and `d.c.a.a.d_2.a(file)`. None of these match the published APIs of those libraries, so the code is hard to read and probably does not build against them. The adapter should use each library's documented calls while keeping today's behaviour. That means the same placeholder icons, cropping, caching and video thumbnails, and the same "W X H" resolution text.

Each grid and list row builds a Glide `RequestOptions`. It sets `format(DecodeFormat.PREFER_ARGB_8888)` and then chains `.c()`, `.g()`, `.h()` and `.U(FileUtils.getFileIcon(...))`, and sets a disk cache strategy of `DiskCacheStrategy.d_5`. The properties dialog does the same kind of thing in two places. For images it runs a Picasso `RequestCreator` through `i(R.drawable.ic_placeholder)`, `d()` and `a()`, then reads the size from a bitmap returned by `d.c.a.a.d_2.a(file)`. For videos it uses another Glide options chain that includes `.c0(true)` and ends in `.T(R.drawable.ic_placeholder)`, followed by `videoRequest.E0(0.1f)`. `format`, `diskCacheStrategy`, `apply` and `into` already carry their real names. The rest do not resolve against the public libraries, and that is the whole problem.

I need to map each opaque call to the documented method with the same effect, and I should not redesign the loading. I'll take the meanings from how each call is used.
- `U` receives a `Drawable` from `getFileIcon`, and a sibling adapter's comment says the file-type icon is the placeholder. `T` receives a drawable resource id. These are the two overloads of `placeholder`.
- `c()`, `g()` and `h()` become `centerCrop()`, `dontAnimate()` and `dontTransform()`, keeping their current order.
- `c0(true)` becomes `skipMemoryCache(true)`, `d_5` becomes `DiskCacheStrategy.RESOURCE`, and `E0(0.1f)` becomes `thumbnail(0.1f)`.
- On the Picasso side, `i`, `d` and `a` become `placeholder`, `fit` and `centerCrop`.
- The bitmap helper becomes `com.blankj.utilcode.util.ImageUtils.getBitmap(file)`. I'll write it fully qualified so it needs no new import.

Other approaches are possible, such as moving to one shared options builder or swapping Picasso for Glide in the dialog. Either would change behaviour and widen the review, so I'll keep the call shapes one-for-one.

The same pattern appears in the other adapters, `FileListAdapter`, `FileListAdapter4` and a second `FileListAdapter2` variant, and they need the identical mapping so the app is consistent. Their import blocks also reference unclear packages, such as `d.d.a.r.f_2` and `d.l.a.t`, which have to become the real Glide and Picasso classes. This file's imports still need a look: `RequestOptions`, `DecodeFormat`, `DiskCacheStrategy`, `Glide`, `RequestBuilder`, `Picasso` and `RequestCreator` must all resolve.

The renaming does not change the existing edge cases. For example, `getBitmap` may return null for a file it cannot decode, and `getWidth()` would then throw. The video branch still sets `skipMemoryCache(true)` and a 0.1 thumbnail. The image branch still fits and centre-crops into `propertyImageView`.

To test, the project first has to build against the real libraries. After that I'd check that:
- grid and list rows show the file-type icon as the placeholder and a centre-cropped thumbnail;
- the properties dialog for an image shows a preview and text like "1920 X 1080";
- the properties dialog for a video shows a thumbnail with the placeholder while it loads;
- other file types show the static icon instead.